The browser's page menu can only nudge page text larger or smaller. It has no way to reach the full font settings: size, font type, or a custom font from the font picker. Those settings are kept for the reader, but the page menu gives no path to them, so a user reading in the browser has to go elsewhere to change them. I want a "Font" entry in the page menu that opens that font settings sheet. Choosing a custom font there should open the font picker, and a size chosen in the sheet should be kept.

Today the page menu is built from two parallel arrays in BrowserActivity, one of SettingsDestination values and one of MENU_LABELS string ids. They have to stay the same length and in the same order. An entry goes to BrowserActionHandler, which maps the destination's ordinal to a BrowserAction, and the activity's dispatch then acts on that action. The existing larger and smaller entries only change the WebView's text zoom. Nothing in the menu reaches the font sheet, so the font settings the reader keeps in AppSettings2.fontPrefs can't be reached from this screen.

I'll append SettingsDestination.Font and R.string.browser_menu_font at the end of both arrays, so the existing positions don't move. The handler's ordinal 9 case, which yields ShowFontSizeChangeDialog, sits with the other-file branches. I'll move it into the Java part of the handler next to 0 to 8 and update the comment that lists which ordinals are built there. That only works if SettingsDestination.Font really has ordinal 9, and I need to check that. BrowserAction also needs a ShowFontSizeChangeDialog object, and the activity's dispatch needs a branch that calls a new showFontSettings. I also need to confirm that the browser_menu_font string exists.

I could reuse the text-zoom path, but it wouldn't cover font type or a custom font. It also wouldn't write to fontPrefs, which is what the reader applies. The screen shows no font of its own, so the right move is to open the same TranslationFragment sheet under the tag "FontSettingDialog". Its callback opens a ConfigDialogFragment tagged "ReaderFontPicker" as the font picker. Both callbacks are Kotlin function types, so the Java lambdas must return kotlin.Unit.INSTANCE.

The test should open the page menu, choose "Font", and find the sheet by its tag. Clicking "○ Custom font" while no custom font is kept should leave a ConfigDialogFragment under "ReaderFontPicker". Pressing "+" should then leave fontPrefs.getFontScale() at 106 and the sheet no longer added. That pins down the picker hand-off, that the size is kept, and that the sheet closes.